The splash setup in SplashActivity is confusing to read. The keep-on-screen condition is set twice, once in onCreate and again in configureSplashScreen, and the helper copies the splash screen into a local and writes it back to the field for no reason. I want one clear place for each step, with the splash behaviour unchanged, so the next person to touch it is not misled.

Right now onCreate calls installSplashScreen, stores the result in _splashScreen and sets setKeepOnScreenCondition { true } before super.onCreate. Then configureSplashScreen reads the field into a local, sets the same always-true condition again, and on Android S and later attaches the exit animation listener. At the end it assigns the local back to _splashScreen, which is the same object already there. The comment about the hideSplashView collector swapping the condition to false sits next to the redundant call, not the one that matters. So the second condition call and the write-back are dead weight.

I'll keep the condition in onCreate, since it has to be set right after installSplashScreen and before super.onCreate. I'll move the explanatory comment there. In configureSplashScreen I'll use _splashScreen directly for setOnExitAnimationListener and drop the local and the reassignment. Behaviour should stay the same. The collector probably still sets the condition to false through the field, which remains initialised in onCreate; I should check that it runs after onCreate. To test this, check that the splash stays up until hideSplashView emits. Then on S and later, check that the view fades out and is removed.